The album screen keeps the "InnerMode" intent extra in a flag called `loading`, read through `isLoading`/`setLoading`. Nothing is actually loading, so the name misleads anyone reading the album code. I want the flag and its accessors named for what they mean, with behaviour unchanged.

Today AlbumView's constructor reads the "InnerMode" boolean extra from the activity's intent and stores it with `AlbumActivity.setLoading`. It then branches on `isLoading`: when the flag is true it installs a PicTouchListener on the gallery and clears the menu bar's list adapter. AlbumItemSelectedListener checks the same flag to decide whether selecting position 0 makes the group view and main view touchable again. The flag has nothing to do with loading. It marks whether the album is shown in inner mode, so the current name hides the intent of both branches.

I'll rename the field to `innerMode` and the static accessors to `isInnerMode`/`setInnerMode`, keeping their signatures and return values. Then I'll update both callers in AlbumView and AlbumItemSelectedListener. It's a pure rename, so compiling is the main check, and I still need to look for any other callers in the project. A test would only need to confirm that the intent extra still drives the touch-listener branch the same way.